The connection-wait call has a different name and parameter name in nearly every repository and caller (checkConnection, awaitConnection, waitForConnection, observeWithDelay). DelayedFetchFacade also chains operators with unclear names. The wait should have one consistent, readable name so that callers are easy to follow and keep in step.

Right now fetchWithDelay calls repos.observeWithDelay(delay = 3333L). It then chains W to run getHomeData and i0 { it }, which passes the result on unchanged. Those operator names say nothing about what they do. Other callers spell the same wait as checkConnection, awaitConnection or waitForConnection, with parameters named timeout, delay, intervalRetry or delayMillis. I am renaming the wait to detectConnection with a delayMs parameter throughout, and every caller has to follow. Here I am also switching to flatMap and map so the chain reads plainly.

I would rather not add another alias. The repository side of this call probably hands back a different reactive type than the rxjava3 Observable this facade returns. I therefore bridge it through toFlowable(BackpressureStrategy.LATEST) and q_2.fromPublisher. I still need to check the actual return type of detectConnection on this repo and confirm that the BackpressureStrategy import matches it. A test should pin down two things: getHomeData is called only after the connection check emits, and its ActivationCode passes through unchanged.